The guidance data type is still called `GuidanceInfo2`, and callers reach the same lookups through differently named accessors (`pointAt`/`getPassingPoint`, `indexOf`/`getGuidePointIndex`). Listeners and view models should all use one plain `GuidanceInfo` type with consistent accessors, so the guidance code reads uniformly.

`GuidanceEventRelay` imports `app.guidepoint.GuidanceInfo2` and overrides `onRouteSearchResult` with a nullable `GuidanceInfo2?` first parameter next to `CurrentLocation?` and `GuideStatus?`. The class uses the type only in that signature. The "2" suffix no longer tells anything apart. Meanwhile other callers mix `pointAt` with `getPassingPoint` and `indexOf` with `getGuidePointIndex`. I want one name throughout, not a typealias, because an alias would leave both names in use and keep the confusion going.

In this file I only switch the import and the parameter type. I keep the nullable form exactly as it is, even though `AutoNavigationCallback` declares the same callback with non-null parameters. Every override of `onRouteSearchResult` and `onGuidanceUpdate` has to move together, or they stop matching their supertype. Callers also move to `getGuidePoint` and `getTargetIndex`. Nothing should change at runtime. The real check is that the project compiles with no reference to `GuidanceInfo2` left.